The dialog class and several views refer to the host activity and to colour lookup through opaque short names such as g.b_2 and t1.b_2. Their meaning is unclear, and that makes the code hard to read, review and build against. These references should resolve to the real AndroidX types so that the dialog builder accepts a normal AppCompat activity and button colours resolve in the standard way.

Right now DialogBuilder keeps its host as a g.b_2. It uses that host to resolve the string resources for the *Res setters and to supply the fragment manager that build commits to. The button colour code calls t1.b_2.getColor(context, id) for each of the four buttons, and only when that button's colour field is greater than zero. From how they are used, g.b_2 is probably an AppCompatActivity and t1.b_2 probably ContextCompat. Callers like SetTimeView already check getContext() with instanceof before passing it in, and CrewButtonsView casts to DialogsActivity. If I type the host as AppCompatActivity, those call sites need no changes beyond their own renames. I am swapping in the named AndroidX types directly rather than wrapping or aliasing them. That keeps every signature readable and means the sibling views, which are being cleaned up the same way, meet the same types.

Behaviour should not change. The getContext() null guard stays, and so does the colour > 0 check. A colour of 0 still leaves the default text colour in place. It is still worth checking that every caller of DialogBuilder actually passes an AppCompatActivity subclass, and that no code elsewhere still refers to g.b_2 or t1.b_2. A test should build a dialog from an AppCompatActivity with non-zero button colours and confirm the text colours match ContextCompat.getColor. It should also confirm that a zero colour leaves a button unchanged.